The Skat table shows raw placeholder text instead of real words. The score sheet labels a lost game "Skat verloren" and "Skat loose", and the total row "Skat total". A timeout says only "Skat timeout". Players should see plain English: "Lost", "Total", and a timeout message that tells them they left the table.

In SkatTableControllerTest, the lost-game test expects scoreNames to end with "Skat verloren\nKreuz\nSkat loose\nSkat total". The timeout test expects errormessage to be "Skat timeout" after sixty-one seconds, and then expects the client to be leaving. These look like string keys or placeholders that reach the screen as they are, not finished wording. The score sheet lines should read "Lost", "Kreuz", "Lost", "Total". The timeout should say "Your time ran out. You left the table." The values, -146 and the 50 deduction, do not change.

The fix probably belongs in the string resources or in the controller's label lookup. The asserted text must match what the user sees. The tests should fix these exact strings. Other tests look for "Lost" on the score sheet, so the same word has to appear in both places. Other labels that still look like placeholders also need a check.